When the update screen is recreated, for example after rotation or a configuration change, a second update dialog appears on top of the one the fragment manager already restored. Recreation should leave exactly one dialog on screen, so users don't see stacked duplicates or lose the current dialog's state.

In onCreate the activity reads updateInfo from the intent and then always goes on to the showStatusListener branch, which probably ends up creating and showing a fresh dialog fragment. On recreation the FragmentManager has already restored the previous dialog, so a second one is added. The fix is to check savedInstanceState and, when it is non-null, look through supportFragmentManager.fragments for a fragment whose class is exactly the dialog class. That class is the custom updateDialogFragment's class from InitDataHolder.customUIConfig, or UpdateDialogFragment by default. If it is found, I keep it in updateDialogFragment and return early.

I match on class rather than tag because the custom dialog may use its own tag, and the updateDialogFragment reference has to be filled again either way. If nothing matches, for instance the dialog had already been dismissed, setup continues as before. A Robolectric test should set up the activity, recreate it, and assert that the fragment manager holds exactly one fragment.